Two problems in the quest engine. Building a quest id from item rewards fails when a reward entry, or its item id, is null. Also, when a player reaches the required level, progression quests are credited through the generic objective tracker, not recorded against the specific quest's own objective. Null rewards should be skipped, and a reached level should credit exactly that quest's matching objectives.

When the id is built from item rewards, the loop over c.items hashes ir.itemId directly. A null entry in the list, or a reward without an itemId, throws and breaks id generation for the whole quest. I'll skip such entries. The hash of the other rewards stays the same, so existing ids for well-formed rewards are unaffected. The "_i" suffix is still appended whenever the list is non-empty. That is fine, but a list holding only nulls now produces "_i0".

In the progression check, the code only sets a flag when playerLevel >= o.target. It then calls track with REACH_PROGRESSION and Integer.MAX_VALUE. That goes through the generic tracker, which probably touches every active quest with that objective type, not only this one, and it does not say which objective index was met. I'll switch to an index loop and call addStoryProgressAt(player, quest.id, i, o.target) for each satisfied objective, so progress lands on the right slot with the target as the amount. I still need to confirm that addStoryProgressAt handles completion the way track did. Tests should cover null rewards when building the id, a quest with two progression objectives where only one is met, and a second quest that stays untouched.